TrackingRequest still calls the old names buildParams, DeviceInfo2.getDensity and DeviceInfo2.getUptime. Other request classes now use getParams, getScreenDensity and getBootTime. TrackingRequest needs to match them so it compiles and sends the same body and device fields as its siblings.

Right now TrackingRequest.getBody turns buildParams() into bytes, first with a named charset and then with the platform default if that throws. Under the getExHandler() check it adds DeviceInfo2.getDensity(appContext) to the common params and DeviceInfo2.getUptime() to the device params. The sibling request classes (AdInfoRequest, AdRequest2, SdkRequest) already call getParams, getScreenDensity and getBootTime, and AdInfoRequest and AdRequest2 override getParams. So the params method on NetworkLoader is probably now named getParams, and the DeviceInfo2 accessors are probably now getScreenDensity and getBootTime. The old names in this file would then no longer resolve.

The fix is only to call the new names. The charset fallback and the getExHandler() guards stay as they are. I'm not adding any new fields or changing the keys. I still need to check whether this class overrides buildParams itself; if it does, that override must be renamed too. A test should check that getBody produces the same bytes as before, and that the density and boot-time values appear only when an ExHandler is set.